Tariff details from the SyveVia API do not get the custom handling for `ui_components`, which may arrive as either an array or a single object. The handling should apply to the `SyveViaDto` entries that the app parses. Then the stub banner title, text and badge come through reliably whichever shape the server sends.

Right now `SyveViaDtoDeserializer` is a `JsonDeserializer<TariffDetailsDto>` from the old `dto` package, and `SyveViaModule` registers it for `TariffDetailsDto`. The network resource works with `syveViaDto.uiComponents`, not `TariffDetailsDto`, so the adapter probably never engages for the real response. The deserializer also copies into `stubUiComponents`, a field the DTO in use doesn't have. I'll point the deserializer at `app.tariff.dto.SyveViaDto` and set `uiComponents` in the final `copy`. I won't add a separate mapping step from the old DTO, because the app already consumes `SyveViaDto` directly. The inner plain `Gson()` stays as it is: it has no adapter registered, so it can't re-enter the deserializer, and the `uiComponents` it parses is replaced by the chosen value.

Around it, several other things need updating. The module registration becomes `SyveViaDto` and is passed to `createApi` as `gsonBuilder`. The database parameter type changes. The bundled cache is read as a raw resource. `OrderFormType.fromLabel` replaces `parseOrNull`. The renamed fields need updating too: `isInsuranceVisible` and the `...UiComponentsDto` banner fields. A test should run JSON with `ui_components` as an object, as an array, and absent through the registered builder. It should check that `uiComponents` is filled as expected while the other fields survive unchanged.